The small holder class `l4_2` in the measurement package has an unclear name. It is cast and constructed in the click, action, callback and fragment code, where it hides what it is: a wrapper around one object in its `w` field. Give it a descriptive name so readers can follow these paths.

In ClickDispatcher, case 8 casts `this.target` to `l4_2`, reads its `w` field as an ItemListAdapter, clears `selectedItems` and refreshes. Elsewhere, FileViewContainerFragment builds one with `new l4_2(adapter)` as the FileListAdapter's undo helper. ClickRunner and CallbackRunner take one in their constructors. ActionDispatcher and MultiDelegate cast to it too. In every use it just carries one object in `w`, so I'm renaming the class to ObjectHolder. Renaming the class is the right fix, not adding comments at each cast, because the name is what people read at every site.

This is a pure rename. `w` and the constructor that takes the held object stay as they are, so behaviour should not change. Each import and cast site must move together, including files I haven't opened yet. A leftover reference to `l4_2` probably breaks the build, so a full compile is the main check. A test could pin down that case 8 still empties `selectedItems` and that the undo path still adds files back from `pendingDeletion`.